Screens that depend on the activity-level services component do not get what they need. The view-model key set names its five entries with short identifiers that do not match the view model classes the rest of the app registers, so the factory cannot line keys up with providers. Activities and fragments look up the view-model factory parts and the note-save helper under names this component does not answer to. Fragments also have no way to build their own component on top of the activity's. The goal is for activities, fragments and their view models to be injected correctly again.

Today `ServicesComponent` holds the application component and the `ServicesModule`. `createFactory()` hands out the activity-scoped `NoteSaveAction`. `b()` builds the view-model factory parts: a `C3.n_2` key set with all five entries set to TRUE, wrapped in a `z5.b_2`, plus a `TaggedHolder` lazy class map, all passed to `l0.B_2` with the value 7. The keys are "q5.c", "q5.h", "q5.l", "q5.p" and "q5.u". `CachedProviders` now keys its map by the real classes: `viewmodels.CheckListViewModel`, `viewmodel.NoteViewModel`, `viewmodel.ReminderUiState`, `viewmodel.NoteViewModel2` and `viewmodels.SubTaskViewModel`. The keys have to carry those same names, in that same order, or lookups miss.

The callers are the other half of the problem. `BaseHiltFragment` reaches through `ScopedHolder.activityComponent` and calls `internalFactoryFactory()`. Several activities ask for the note-save action under three names: the action itself, an activity helper and a consent manager. I could rename the callers, but that spreads edits across many activities. Instead I'll add thin methods here that return `b()` and `createFactory()`. Because every alias goes through `createFactory()`, they all keep whatever scoping that method already has, so no new state appears. I'll also add a `singletonComponent` field pointing at the same application component, for code that uses that name.

For fragments, I'll implement `fragmentComponentBuilder()` from `w5.g_2`. It returns a builder whose `fragment(...)` ignores its argument and returns the builder itself. Its `build()` returns a new `ScopedHolder` over the app component and this `ServicesComponent`. The builder keeps no reference to the fragment, so nothing fragment-specific is held. Each build gives a fresh holder that shares the same activity component. This mirrors how `ServicesModule` now builds a `ServicesComponent` per activity. The other pieces have to agree: `ScopedHolder` gains `activityComponent` and delegates `getHiltInternalFactoryFactory()` to this component, and `BaseHiltFragment` casts to `ScopedHolder`. I still need to check that this component actually answers `getHiltInternalFactoryFactory()` with the same parts `b()` builds.

A test should check three things. First, the key set from `b()` names exactly the five classes in `CachedProviders`' map, in the same order. Second, a fragment's factory parts come from its host activity's component. Third, every build of the fragment builder returns a `ScopedHolder` whose `activityComponent` is this component.